In ContextUtils, the code that walks a Context's wrapper chain to find the underlying Activity is cluttered. Every field read first stores the class name and field name in throwaway locals with unclear names such as jsonClassInstance1 and fieldName2. This makes the lookup hard to read and review. The lookup should read directly, and its behaviour must not change.

The loop walks a Context's wrapper chain. It records each objectId and reads ContextWrapper.mBase to step inward. Where the current object is a DecorContext, it follows mPhoneWindow and then Window.mContext to reach the Activity. Every get call is fed from two single-use string locals whose names suggest JSON, which is unclear and misleading, since these are just a class name and a field name. I'll pass the string literals straight into get and keep the result variables baseField, phoneWindowField and windowContextField, because those names carry the meaning. The same inlining of single-use temporaries is being applied in several other classes, so this follows that cleanup.

Behaviour has to stay identical. The strings are the same, the !! assertions stay in the same places, and the null check on phoneWindowField and the isNonNullReference check keep their order. Existing tests for resolving an Activity through a plain ContextWrapper chain and through a DecorContext should pass unchanged. Nothing else in the file needs to change.